Photos sent from phones set to Brazilian Portuguese need to keep correct GPS coordinates in their EXIF data. In that locale numbers are written with a comma as the decimal separator, so any locale-sensitive formatting of the latitude and longitude stamped into the JPEG could produce values that other tools cannot read. We need a regression check that takes a photo through the normal capture and send path with the device locale set to pt-BR. It must confirm that the stamped latitude and longitude come out in the standard EXIF rational form.

The photo tab flow in the tests already covers capture: `abaFotos()` opens `FotosLaudoActivity`, a grid item is clicked, and `editor` feeds back a 2000×1500 JPEG for request 33. When the photo is sent, the sender (as ServiceWCF does) builds a `SliptFotos` with the request number, coleta id and the photo's `getLatInicio()`/`getLongInicio()`, then calls `compactaFotoBase64`. That step encodes the photo with its coordinates stamped in. I still need to read how `SliptFotos` turns degrees into the EXIF degree/minute/second string. Any path that goes through default-locale formatting would emit "1,5"-style numbers under pt-BR. That collides with the commas EXIF uses to separate the three rationals. The existing tests run in the default locale, so they would never catch this.

The test should not mock a locale-specific formatter. It should flip `Locale.setDefault` to `new Locale("pt", "BR")` and restore the previous default in a `finally` block, so other tests in `PhotosJobsTest` are not affected. It should then run the same calls the real sender makes and read the file back with `android.media.ExifInterface` from `arquivo(33)`. Reading the tags is what a downstream consumer would do, so it is a better check than asserting on intermediate strings.

The assertions pin exact values for `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`: "23/1,33/1,1/1" and "46/1,37/1,59/1". These match the fixture coordinates in integer rationals, and they fail if a decimal comma or an unexpected denominator sneaks in. I leave the hemisphere reference tags out of this test. The point here is the number format, not the sign handling.